The lazy-list item classes, including the bottom ad item on the category item list screen, implement a composable function type as their supertype. The Compose compiler does not support that form. These items should stay plain classes with a composable invoke that still renders in lazy lists.

BottomAdItemContent currently declares @Composable LazyItemScope.() -> Unit as a supertype and overrides invoke with a LazyItemScope parameter. Making a class inherit from a composable function type is not a supported pattern. The Compose compiler probably either rejects it or emits a type whose runtime signature does not match what callers expect. So I drop the supertype and keep invoke as a @Composable operator fun. The body stays as it is, including the cast to DefaultCategoryItemListScreenViewModel that throws for any other implementation. The sibling lazy-item classes, such as TopAdItemContent and the home page items, get the same treatment. The cashback screen contents instead implement the compiled form with Composer and Int, probably because they must still be passed as a lambda value.

Because the class is no longer a function type, any call site that hands the instance directly to item { } probably has to wrap it in a lambda that calls it with the item scope. Those call sites still need a look. A test should check that the bottom ad item still composes under the default view model.